InfoScreen has leftover noise that makes it harder to read. Its setup narrows bannerY with a short cast before assigning it, and paint calls Engine.instance.getWidth() and getHeight() without using the results. The wanted outcome is the same drawing with that clutter gone, to match the tidy-up in related classes.

In InfoScreen's setup, bannerY gets a short cast on a value that is already an int: half of the screen height minus the interface image height. The neighbouring bannerX line does the same arithmetic with no cast. In paint, getWidth() and getHeight() are called once as bare statements before fillRect. In case 3, getHeight() is called again as a bare statement before py is computed. None of these results is stored, so each call does nothing useful.

I remove the bare calls and drop the cast. This matches what I am doing elsewhere: inlining the Engine local in HelpScreen and dropping its bare getWidth() call, and the redundant short casts in MatchScreen. Before dropping the cast, I need to check bannerY's declared type. If it is an int field, the assignment compiles as is. If it is a short, it would fail to compile, and then it is better to keep the cast or widen the field than leave it half done. Screen sizes fit in a short, so a cast was never clipping the value. A visual check should pin down that the banner, the flags and the case 3 text stay in the same places.